When a user submits a security code and the server accepts it, the app reports success but never signs the user in. The auth tokens and user profile in the response are ignored, so the user is still signed out afterward. A verified code should log the user in, just as it does through the other security-code check path.

In the AppTaskHost callback branch that handles the security-code response, the code reads the body with ApiRepositoryBase.readJson. On a successful response it only calls postDone on the UserManager with the listener. On failure it passes the response to ApiRepositoryBase.handleError along with a retry task. Nothing on the success path saves the session, so the tokens the server returns are thrown away. The comment only says a failed response hands a retry task to error handling, and nothing yet says a verified code signs the user in, so the same steps as checkSecurityCodeForType's answer belong here.

I'll call UserManager.parseAuthTokens on the parsed body and then UserManager.saveUser with the "user" object, both before postDone. That way listeners see a signed-in state when they are notified. The "user" key comes from optJSONObject and may be null, so I need to check that saveUser copes with that. A test should confirm that a successful response stores the tokens and the user before the listener fires, and that a failed response still goes only to handleError.